The item-click listeners use the opaque parameter names `i` and `l`/`j` in `onItemClick`. That makes it hard to see which value is the tapped row's position and which is its id. Rename them to match what the values mean, with no change in behaviour.

In `CancelReasonItemClickListener2.onItemClick`, the tapped row index arrives as `i`. It is passed to `adapter.setSelectedIndex` and to `reasonList.getItemAtPosition`, and the row id arrives as `l` and is never used. The Javadoc says the highlight and the stored reason change together, so the commit button sends the highlighted row's text. That promise is easier to check when both calls visibly take the same `position`. The sibling listeners, such as `NotInviteReasonItemClickListener`, `ReportOrderItemListener` and `TimeTypeItemClickListener`, have the same problem and get the same rename. Comments that mention "i" are reworded to match.

This is a pure rename inside the method. The signature types, the override of `AdapterView.OnItemClickListener` and the call sequence all stay the same. Renaming just these two parameters is simpler than restructuring the listener. No caller depends on parameter names. There is nothing new for a test to pin down. An existing check would still be that tapping row N selects index N and sets `dialog.reason` to that row's text.